On the house "other info" screen, anything the user types is wiped whenever the activity comes back to the foreground, for example after switching apps or returning from another screen. The fields are refilled from the original house data on every restart. Edits should survive until saved. Location updates should also not keep running while the screen is hidden. A failed save should tell the user instead of failing silently.

Right now initView runs from every onStart once the calendar permissions are held, and at its end it always calls initBaseInfo and then initNoteInfo. Those two repopulate the fields from houseBean and the saved note info taken from the intent extras. So each restart overwrites whatever the user has edited. I'll keep the per-start part of initView and guard only the two fill calls with a boolean field that is set on the first pass. Their order stays the same, because non-null village and building values from the note info have to overwrite the houseBean values. Moving the fill into onCreate instead might look cleaner, but initView depends on the permission flow that runs from onStart, so a guard is the least disruptive option. The flag is a plain instance field, so after process death or recreation it resets and the fields refill from the extras. Restoring edits across recreation would need a separate approach.

I'll also add an onStop that clears the application's location result listener and calls StopLocationService. That way a hidden activity isn't called back, and it isn't holding onto a listener. I still need to check that the location is requested again on the next onStart. Finally, the JSONException branch in the save path only prints the stack trace, so I'll add a "保存失败" toast there. A test should change a field, stop and restart the activity, and assert that the edit remains.